The win/loss summary in the previous-game list adapter is built in a local variable called `startString`. The name has nothing to do with what the variable holds, and it sits just above the real start-time text, so readers can mix the two up. The name should describe the combined wins-and-losses text. What the row displays must stay exactly as it is.

In `onBindData`, the adapter builds the string for `totalWinLossText` in two steps. It first formats `total_wins` with the wins over total spins, then appends " , " and the `total_losses` text with the losses over total spins. With 12 spins and 5 wins, that gives "5/12" and "7/12". The local variable holding this is named `startString`. The next line sets `startTimeText` from `start_at`, so the name suggests a connection to the start time that isn't there. The same kind of tidying is going on in the sibling Algo2 adapters and activity: `holder2` and `cas` become `viewHolder`, `algo` becomes `model`, and `roundCount` becomes `spinCount`.

I'll rename the variable to `winLoss` at all three places it is used: the declaration, the append, and the `setText` call. I'm not restructuring the string building, because the goal is a rename with no behaviour change. The string resources, arguments and separator stay the same. Since the variable is local, nothing outside this method is affected. A test, if written, only needs to pin the rendered text for a known model, such as 5 wins, 7 losses and 12 spins, so it can be compared before and after.